The Z2010 screens pass the device address to each other, and read a notification flag, using raw string keys such as "address" and "isFromNotification". These keys are typed by hand in every sender and every receiver: the main screen, More, My Zolo, Transparency and Equalizer. A typo in one place would quietly leave the address null or the flag false, with no compiler error. The keys should be defined once and shared by every screen that sets or reads them, so senders and receivers cannot drift apart.

Right now Z2010MainActivity's click handler starts the equalizer, voice assistant, transparency and more screens with putExtra("address", address). onNewIntent reads getBooleanExtra("isFromNotification", false) to decide whether to call onZoloDisconnected. On the receiving side, Z2010MoreActivity, Z2010MyZoloActivity, Z2010TransparencyActivity and Z2010EqualizerActivity each call getStringExtra("address") in getIntentData. More also forwards the address to My Zolo with the same literal. Nothing ties these strings together beyond matching by hand. That is fragile, especially for the notification flag, where a mismatch silently falls back to false and resets the screen to disconnected.

I'll point every one of these at shared names in IntentParamConstants under com.selmetro.zolo.constants: INTENT_PARAM_ADDRESS and INTENT_PARAM_IS_FROM_NOTIFICATION. That package already holds MessageWhatConstants and PermissionTypeConstants, so the new class fits in with them. I'd rather have one constants class than per-activity static keys or newIntent helper methods. Many senders share one key, and a central class matches how the project already handles message codes. The constant values should stay "address" and "isFromNotification", so the behaviour does not change. That also matters for any pending intent built before the change, and for code I don't touch.

Z2010VoiceAssistantActivity is a sender target here, but its getIntentData isn't part of this edit, so I still need to check it and switch it too. I also need to find whatever builds the notification intent that sets the isFromNotification flag, probably a service or notification helper, and move it to the constant. A test should check that each launched activity gets a non-null address. It should also check that an intent with the notification flag does not trigger onZoloDisconnected, and that one without it does.